Loading contacts currently needs the singleton instance, and its body depends on cryptic helper calls and a bitmask-driven model constructor that are hard to read. Callers should be able to call loadContacts directly, with readable code and the same results.

Today loadContacts is a final instance method, so every caller goes through ContactsLoader.INSTANCE. It queries the Phone table, where each number is its own row, and groups rows by contact_id. Spaces are stripped from each number through b.g.f.a, which takes extra flag and mask arguments whose meaning is unclear. A new ContactsModel is built with three null lists, the value 28 and a trailing null, gets its first number, and then joins the list. Later rows for the same contact only append. The body reads no instance state, so I can make it static, matching the other helpers that are moving to static calls. I'll swap the space stripping for kotlin.text.StringsKt.replace with ignoreCase false, which keeps the same literal " " to "" replacement.

For the model, I'll call a ContactsModel constructor that takes the id, the name and three empty strings instead of the masked form. I still need to confirm that such a constructor exists and that empty strings are fine where nulls went before. Any callers using INSTANCE.loadContacts will need a look. A test should check that two rows with the same contact_id produce one model holding both numbers in order, with spaces removed.